The file picker controller's fields and accessors are named for things they do not hold. The value called the "mime type" is really the default file name typed into the save field. The "show hidden" flag really means the picker is saving. The "entries" and "recent files" lists are the filter titles and their parallel patterns, "extensions" holds the chosen file URLs, "selected item" is the current filter title, and "directory mode" is multi-selection. This makes the options fragment and dialog code hard to read and easy to break. The names should say what each value means, with no change in behaviour.

The options fragment reads and writes the default file name through `getMimeType` and `setMimeType`. It hides the name field unless `isShowHidden()` is true. It fills the spinner from `getEntries()`. On selection it looks up a pattern in `getRecentFiles()` at the same position to derive an extension. None of these names matches the data. The UNO side in SalAndroidFilePicker makes the real meaning plain. `appendFilter(mimetype, extension)` pushes a display title into "entries" and a pattern like "*.odt" into "recent files". `getFiles()` copies out the "extensions" list, which holds the chosen file URLs. `getCurrentFilter()` returns the "selected item". The code works, but only by accident of consistent misuse.

The fix is a rename, not a redesign. In the controller, `mimeType` becomes `defaultName` and `selectedItem` becomes `currentFilter`. `directoryMode` becomes `multiSelectionMode`, `showHidden` becomes `savingMode`, and `extensions` becomes `files`. `entries` and `recentFiles` become `filterTitles` and `filterPatterns`. Accessors, setters and javadoc follow the fields, and so do derived helpers: `selectEntry` becomes `selectFilter` and `indexOfSelected` becomes `indexOfCurrentFilter`. I could instead fold titles and patterns into one list of pairs, which would remove the need to keep two lists aligned. But SalAndroidFilePicker appends to them separately and both UI classes index them by spinner position. Changing the structure would widen the change beyond a pure rename. Keeping two lists and documenting that they are parallel is the smaller, behaviour-preserving step.

In the fragment, local variables should follow too. The extension-swap code calls its locals `mimeType` and `newMimeType`, and those become `fileName` and `newFileName`. Comments that cite the old names also need updating, such as the one about the name field's visibility and the one saying the two lists must line up. The logic stays exactly as it is. The extension is the text after the last '.' of the pattern, or the whole pattern when there is no dot, because lastIndexOf returns -1. The file name keeps everything before its last dot and appends the new extension. A name with no dot simply gets "." plus the extension. The -1 guard on the current-filter index still leaves the spinner at its default position.

Two quirks must survive untouched. The first is that a Spinner fires `onItemSelected` once after layout without user action. The second is that calling `setText` on the field re-enters the TextWatcher and writes the same name back to the controller. Both are harmless as long as I change only names. I should not reorder these calls while renaming.

Other callers have to move with the controller. FilePickerDialogBuilder uses the same accessors in its watcher, spinner setup and `updateFileName`. SalAndroidFilePicker uses them in `appendFilter`, `getCurrentFilter`, `setCurrentFilter` and `getFiles`. Callers of `setDirectoryMode` and `setShowHidden` probably sit elsewhere in the UNO bridge and need a search. The controller is Parcelable, so its write and read methods must keep writing and reading the same fields in the same order. Field order matters there, not names, but I still need to check that the renamed fields land in the right slots.

A test should pin behaviour, not names. Appending a title and pattern, then selecting position 0, should make the current filter equal that title. With auto-extension checked, selecting "*.odt" should turn "a.b.txt" into "a.b.odt" and "report" into "report.odt". `getFiles()` on an empty list should return an empty array, not null. A parcel round-trip should restore every field, including the saving and multi-selection flags.